The roaming country search and the full country list both depend on a settings helper to turn API responses into Country2 records. That couples roaming to an unrelated settings module. Roaming should build its own records while keeping the same fields and the same record shape in both places.

Right now CountryListFetcher calls SettingsHelper.mapToRecords on resp.value when the response is a Success. CountriesFetcher does the same. That is the only reason either file imports settings2. I want to drop that dependency and build the Country2 records directly: map countryCode, countryName, and productList to products, into an ArrayList sized to the response. It's a one-line mapping, so writing it inline in each fetcher is clearer than keeping a shared helper in another module. The comment in CountryListFetcher says search results and the full list share one record shape. Keeping that true means CountriesFetcher has to use the identical mapping.

I should check whether mapToRecords did anything more than a plain field copy, such as filtering or sorting. If it did, this would change behaviour. Error responses still return the Error result without any mapping. A test should feed the same response to both fetchers and assert identical Country2 lists in the same order, with products matching productList.